The Weibo list loader still sends its auto-refresh on/off notices and its first-page extra-info notice through the old UI-message path. Other code is moving to a common result-notification mechanism, so these three messages should go through that same mechanism and reach the callback consistently.

In WeiboListLoader's response handling, one error-code branch sets autoRefresh to true and the branch for 100048 sets it to false. Each builds a UIGeter carrying the server's "message" string and hands it to sendUIMessage, with MSG_AUTO_REFRESH_ON or MSG_AUTO_REFRESH_OFF respectively, then returns. In the else path, when page is 1 and extraInfo is non-null, a UIGeter with returnObject set to extraInfo goes out as MSG_WEIBO_EXTRA_INFO, and extraInfo is then cleared. These are the loader's remaining sendUIMessage calls in this section, while the wider code base is moving to notifyResult. I am swapping each call for notifyResult and keeping the same arguments, so the payloads, message codes, early returns and clearing of extraInfo all stay as they are.

I still need to check that notifyResult exists on the JsonList loader base with the same (UIGeter, Int) shape. I also need to confirm it delivers to the LogicCallback on the thread sendUIMessage used, and find any other sendUIMessage callers. A test should show that each of the three codes reaches the callback with the message text or returnObject intact. It should also show that extra info fires only on page 1 and only once.